The Qobuz settings screen relies on helpers whose names are single letters (d, c, b), with imports to match. It is impossible to tell from the code which one checks for a mobile connection, which one is the exception thrown by Qobuz login and logout, and which ones turn the stored password into text and back. The same helpers appear in the TIDAL, OpenSubtitles and Box code. I want every call site to use readable, descriptive names. Behaviour must not change: passwords users have already saved must still load, and the mobile or Wi‑Fi quality choice must work as before.

Right now `getPassword` reads the stored `qobuz_password` string. It returns null if nothing is there. Otherwise it passes the string through `b.f` and then `AppUtils.decryptToString`. `setPassword` does the reverse: it runs `AppUtils.decodeFromString` and then `b.a`, and commits the result. `getCurrentQuality` calls `d.d(d.a(app))` to decide whether to return the mobile quality or the normal quality. The login and logout tasks catch `c` next to `RetrofitError` and show `e.getMessage()` for it. The code works, but none of these names say what they do, so each call site is hard to review.

From how they are used, `b.a` and `b.f` are a bytes-to-string and string-to-bytes pair for the stored data. `d.a` fetches the connected network info and `d.d` tests whether it is mobile. `c` is the action failure raised during login and logout. I'll map them to `HexBin.bytesToString` and `HexBin.stringToBytes`, to `NetworkUtils.getConnectedNetworkInfo` and `NetworkUtils.isMobile`, and to `ActionException`, and change the imports to match. I'm choosing a straight rename over writing a local hex helper or checking the network type by hand. The stored text format has to stay exactly the same, or passwords saved earlier will no longer decrypt. I still need to confirm that these library methods really produce and accept the same encoding the old calls did.

The multi-catch `ActionException|RetrofitError` only compiles if neither type is a subclass of the other, so I need to check that. In the login task, `ActionException` has to stay ahead of the `RuntimeException` catch, so its message is still shown directly and doesn't go through the Retrofit branch. The null check in `getPassword` stays where it is, before any decoding.

The other files need the same rename. TIDAL has its password, network quality and catch blocks. OpenSubtitles stores both the username and the password this way. Box encodes its auth data this way. Those files also use `s.h.b.a.b` and `s.h.b.a.g`, which map to `Exceptions.getMessage` and `Exceptions.unwrap`. Tests should check that `setPassword` followed by `getPassword` returns the original text. They should also decode a stored value in the old format and get the same result. Finally, they should confirm that `getCurrentQuality` picks the mobile setting on a mobile network and the normal setting otherwise.